In the handler for download events of type 4 in BaseService, the code that records a new module version copies moduleConfig into a local alias named cfg and then uses both names side by side. It is hard to tell at a glance which object gets the version, the flag, the save and the revert. The handler should use moduleConfig directly throughout. Behaviour must stay exactly as it is, so the update path is easier to read and maintain.

Today, when task.eventType is 4, the handler casts task.info to UpdateInfo. It picks a destination folder under moduleConfig.getDownloadDir() based on task.type ("main", "must", "ui", else "vm") and sets the matching version and flag. For vm it also puts the "vmupdate" boolean into PreferencesHelper. It then creates the directory, unzips task.path into it and calls save(false) on success or revert() on an exception, deleting the file in finally. The version and flag setters, save and revert all go through cfg, but cfg is just a local copy of the moduleConfig reference. That is a plain Java reference assignment, so cfg and moduleConfig name the same object. The folder paths, meanwhile, are read from moduleConfig directly. Two names for one object is the only problem here.

I will drop the alias and call every setter, save(false) and revert() on moduleConfig. Keeping cfg and using it everywhere would also be consistent, but it adds nothing, because the field is the real owner and no snapshot is taken. Nothing else should change: the order of the setters, the preference write between setVMVer and setVMFlag, the try/catch/finally shape and the file deletion all stay as they are. No other code needs editing. A test can pin this down by checking that after a successful unzip the stored version and flag for each type are saved, and after a failing unzip revert() restores the earlier values.